After signing in to 189 cloud, the saved login cookie stops being sent once any file call gets a Set-Cookie back from the server, for example a new JSESSIONID. The next listing or transfer then goes out without the saved login and the session is lost. The saved login cookie should keep going out on every request, even after the server sets cookies of its own.

Today `call` in Cloud189Api puts the saved `cookie` string into the request as a Cookie header. The client also has a cookie jar backed by `cookies`. As far as I can tell, once the server sets a cookie, the jar's cookies replace that manual header instead of being merged with it, so `COOKIE_LOGIN_USER` drops out from the second request on. I could try to merge the header by hand on every request. It is simpler to seed the jar from the saved cookie before each call. I parse each semicolon-separated pair against the `CLOUD` base URL and add it only if no cookie with that name is already in the jar, so a newer value from the server is not overwritten. I hold the `cookies` lock while doing it, since the jar uses that list too. I keep the explicit header as well, set after the jar is seeded on every call. A pair that fails to parse is skipped.

The test runs a local NanoHTTPD server that answers an empty file list and sets `JSESSIONID`. It points `cloud189Url` at that server, sets the saved cookie, lists the root twice, and checks that the second request's cookie header still contains `COOKIE_LOGIN_USER=saved`.